Tracking events are filled with parameters through several different calls across the codebase: setParams in some places, addParams or setTrackParams in others. That makes it unclear whether a call replaces the parameters already on an event or adds to them. Every call site, including the page and coupon request events on the pay result screen, should fill events the same way, adding the response parameters to whatever the event already carries.

Right now PayResultViewModel creates PageRequestEvent and CouponRequestEvent reflectively with newInstance. It then calls setParams with toTrackParams of the response map built from ssResponse and elapsedTime, and sends the event. This happens on both the Success and the Error branch. The name setParams suggests a wholesale replacement. Other callers use addParams or setTrackParams for the same job. I want one call, merge, used everywhere, so the semantics are uniform and explicit. I am switching all four call sites here rather than keeping setParams as an alias, because an alias would leave the ambiguity in place.

Since these events are freshly instantiated, merging into an empty parameter set probably gives the same result as setting, unless the no-argument constructor pre-populates defaults. In that case merge would keep those defaults, where setParams may have dropped them. I still need to check that. The reflective creation still depends on the public no-argument constructors. The same rename applies in the cart result observer, the network error reporter, and the sug view holder. A test should confirm that a sent PageRequestEvent or CouponRequestEvent contains every key from the response map, and that any constructor-supplied keys remain.